Asking this loader for a class the archive does not contain fails with a stack trace and a NullPointerException instead of ClassNotFoundException. Asking for a missing resource returns a URL anyway. Callers that rely on the standard class-loader behaviour can't tell "absent" from "broken". Missing classes should raise ClassNotFoundException, and missing resources should give null, as ClassLoader specifies.

Today `loadClassData` looks up `full2entry` by the dotted name and passes the result to `zipfile.getInputStream`. For an unknown name that entry is null, so the call throws. The catch-all then prints the stack trace and returns null, and `findClass` reads `b.length` before it can call `defineClass`, which throws a NullPointerException. Because `loadClass` only reaches `findClass` after the parent fails, any lookup of a class the archive lacks ends this way. `findResource` has a similar problem: it builds a `jar:file:` URL without checking the entry, so a missing resource looks present until someone opens the URL.

I'll declare `ClassNotFoundException` on `findClass` and `loadClassData`, and wrap whatever fails inside the read as `new ClassNotFoundException(name, e)` so the cause is kept. I'll do that rather than returning null or defining an empty class. Putting the stream in try-with-resources also closes it when a read fails partway. For resources, checking `zipfile.getEntry(name)` first and returning null matches what `findResource` is expected to do. The test should build a jar with only a non-class entry and assert that `loadClass("no.such.Ext")` throws ClassNotFoundException. Callers that relied on the printed trace should probably get a look.